The logger service implementation no longer lines up with the shared component APIs it builds on. The service contract it implements now expects the snackbar entry points under their ott-prefixed names (ottDisplayError, ottDisplayMessage, ottDisplaySuccess, ottDisplaySuccessWithAction), with the string-resource variants as overloads of the same names. The snackbar and unique-id helpers it uses have changed shape too. Because of this the module does not build. Bring the implementation in line so error, message and success snackbars appear exactly as they do today: same text, action, icon, duration, spoken description and dismiss callback.

Right now the class overrides displayError, displayErrorRes, displayMessage, displaySuccess, displaySuccessRes and displaySuccessWithAction. The shared setup code reads uniqueId as a property and passes it to setTextAction when an onDismissed callback exists. It assigns currentSnackbar's contentDescription directly and calls show with a named argument icon. The surrounding codebase is moving to a function-style uniqueId(), which MainViewModel and MessageBannerViewModel are also switching to. The snackbar now exposes setContentDescription and names the icon parameter drawableResId. Every one of those call sites breaks at once, so this is an API alignment and not a behaviour change.

I rename the overrides to ottDisplayError, ottDisplayMessage, ottDisplaySuccess and ottDisplaySuccessWithAction. The Res variants become overloads that differ only by an @StringRes Int versus a String message. I could keep separate Res names, but the contract being implemented decides that, and the `override` keyword means the interface declaration and every caller of the old names must change alongside this. That still needs a sweep across the project. One edge case needs care. The Int overload of ottDisplaySuccess delegates by calling ottDisplaySuccess with resourceService.getString(message). This only works because getString returns a String, so the call resolves to the String overload. If it ever returned an Int, the method would call itself until the stack overflowed.

The rest stays as it is. The lead, a space and the message still form the spoken description. An action is still set only when both the click handler and the title are present. The comment still says ottDisplaySuccessWithAction is the only path that passes an onDismissed callback. Tests should cover four things: the Int success overload shows the resolved string, the content description text, no action when only one of handler or title is given, and the dismiss callback registered under uniqueId().